The main-screen test class covers only one thing: the launcher lists stored recordings under Inbox and Saved, and a widget intent picks the page. Much of what users see on the main screen is untested. The home-screen widget's counts and its tap-through are not checked. The prompt to enable recording, the first-start welcome wizard, and the permission-versus-Bluetooth header priority are not checked either. Neither is opening Settings from the navigation drawer. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours as a user experiences them.

The test class has a single test right now. It builds a `RecordingsManager`, adds three recordings (two Inbox, one saved through `setSavedStatus`), launches `MainActivity`, and checks the list views and the pager page chosen by the widget actions. The recording setup is written inline, and there is a private recursive `lists` helper that finds `ListView`s. Nothing resets `AppSettings` before each test, so whether the welcome wizard or the enable-recording dialog appears depends on default preferences. That is fragile once I add tests that need specific states. I'll add a `@Before` that fixes the what's-new flag to false and service-run to true. That gives a quiet baseline, and each test flips only the setting it cares about.

The recording fixture moves into a `storeRecordings` helper so the widget test can reuse the same two-Inbox, one-Saved data. The widget test creates a widget through `ShadowAppWidgetManager.createWidget` with `CallRecorderWidgetProvider` and `R.layout.widget_layout`. It then expects the provider to start `UtilsIntentService`, and runs that service's work. Robolectric's `buildIntentService` gives me the service, but `onHandleIntent` runs on the service's own looper. So I'll read the `mServiceLooper` field with `ReflectionHelpers` and idle it, then idle the main looper.

After the service runs, the widget should read "Inbox\n2" and "Saved\n1". Tapping the saved text should start `MainActivity` with the `com.callrecorder.widget.saved` action. One snag: the service probably updates the widget by `ComponentName`. Robolectric's shadow only applies updates by widget id, so the view would never change. Rather than altering production code to update by id, I'll add a small `WidgetHostShadow` that forwards the provider overload to `getAppWidgetIds(provider)`. I'll enable it only on that test through `@Config(shadows = ...)`.

The enable dialog test sets service-run false, launches the activity, and clicks the positive button on the latest alert dialog. It then checks that `getServiceRun` is true. The welcome test sets what's-new true and expects `WelcomeWizardActivity` to be started. It runs that activity and dismisses its dialog, then checks that the flag is cleared. Last, it relaunches `MainActivity` and drains every started intent, asserting none targets the wizard. Draining matters because other activities may be started on launch, so checking only the first intent would be too weak.

For the header priority I need a text-search helper, `shows`, that only counts views that are actually shown. Otherwise a hidden header would still match. I set the Bluetooth message flag and suppress the multiselect hint and the rate prompt so they don't take the header slot. With no permissions granted, the viewPager should show the "permission missing" string and the msgContainer should not show the Bluetooth header. After granting the five permissions and calling `onRequestPermissionsResult` with request code 45, the two should swap. That code is what I expect the activity to use; the request code in `MainActivity` still needs a look to confirm it.

The drawer test finds the `NavigationView` by `R.id.navigation_view`. It clears prior started activities, triggers `drawer_settings`, and expects `MainPreferencesActivity` to be started. I'll also make `lists` package-visible and tidy its casts, so these helpers can serve other tests in the package.